In HomeBbtPageListFragment, the refresh layout (binding.rootView) is driven through unclear short names like P, Z, q0 and v0. A reader cannot tell what each call does, so the list's refresh, load-more and "no more data" behaviour is hard to check or maintain. These calls should use the layout's real, descriptive method names, and the behaviour should stay exactly as it is.

The fragment toggles its refresh layout with one- or two-character names. When the first page has records, it calls P(true) and Z(true). When the first page is empty, it calls them with false and sets a retry listener. When a later page comes back empty, it shows a toast and calls q0(). During setup in initRecyclerView it calls v0(false). From the call sites I read these as, in order: enable load-more, enable refresh, finish load-more with no more data, and disable auto load-more. The same cleanup is happening across the project. Other screens are moving q0 to finishLoadMoreWithNoMoreData, a(false) to setNoMoreData(false), and the Glide and ImmersionBar calls to their readable names, so the mapping agrees.

I'm renaming the calls in place rather than adding a wrapper, because that keeps the fragment in line with the other screens. Arguments and call order stay the same, so behaviour doesn't change. I still need to confirm the layout type really exposes setEnableLoadMore, setEnableRefresh, finishLoadMoreWithNoMoreData and setEnableAutoLoadMore. I also need to check that P maps to load-more and Z to refresh, and not the other way round. Tests should pin down that an empty first page disables both gestures and an empty later page marks no more data.